The captions settings screen is hard to read and maintain. It leans on a desugared time and Optional library and on short, unclear member names for preference, lifecycle, logging and fragment-transaction calls. The flag-driven enabling of entries, the microphone list setup and the handling of preference clicks all depend on these calls, so it is hard to check that the screen does what its comments say. I want this fragment written against the standard Java and AndroidX APIs under their public names, with the same behaviour as today, so it can be reviewed and changed with confidence.

Right now the fragment imports Duration, Instant, Objects and Optional from a j$ package. Many of its framework calls use names that say nothing. It calls H on a preference to gate it on the status tracker state, n to set its summary, and b on the lifecycle to register the device provider, permission checker and status observer. It reads a field r wherever it needs a preference key and a field a wherever it needs a switch's checked state. It builds a fragment transaction from a class named c, then calls m, k and h(false, true) on it. The logger is a Logger2 driven through a LogBuilder cast. The two LiveData observers are typed as TtsStateListener, and the activity is cast to CompatActivity. The surrounding comments describe clear intent, but the code around them can't be checked against that intent.

The fix is a straight move onto the names these types expose publicly. The time and Optional types come from java.time and java.util. Logging uses GoogleLogger, created with forInjectedClassName, and the casts in the two log paths become GoogleLogger.Api with the injected log sites unchanged. The observer fields become androidx.lifecycle.Observer, since they are handed to LiveData.observe. The status observer gets an AppCompatActivity. From their call sites, the lifecycle registrations are probably addObserver. Key reads become getKey(), checked reads become isChecked(), and the remaining preference calls map to setEnabled, setSummary, setKey, setTitle, setIconSpaceReserved, addPreference, removePreference, setChecked and setVisible. The fragment name comes from getFragment(). I'm choosing the real APIs over a thin wrapper that keeps the short names, because a wrapper would just hide the same problem one layer down. The other settings fragments are moving to the same names, so this one should match them.

A few spots need care because the old form wasn't a single call. The microphone list assigned one empty array to two fields in a single chained statement. I'll express that as setEntryValues with an empty array and then setEntries with the same array, so both start empty as the comment says, and the list is then disabled. The fragment transaction is probably replace, add to back stack, commit, so I'll write it as beginTransaction, replace on android.R.id.content, addToBackStack(null) and commit. That keeps the pushed screen reachable with Back. The language label assignment becomes setDefaultValue, and I want to confirm that the label is really meant as the default value and not some other field.

Some calls still carry unclear names: M for the ordering offset, R for visibility on most flag-gated entries, and o on ListPreference. I'm leaving those as they are for now. They need a look and probably a follow-up that applies the same treatment, and I shouldn't guess at them.

Edge cases mostly carry over. getKey can return null, as the field could before, and the equals calls still dereference it first. The numbered-language branch still falls back to slot 1 when the suffix doesn't parse. The speaker-change branch still turns the legacy input switch on and enables its dependent entry. The logging codes for the four switches still choose on/off values from isChecked(). onPreferenceTreeClick still returns false.

A test should pin down that toggling the legacy input switch sets its dependent entry's enabled state to match the switch. The microphone preference should start with empty entries and be disabled. Clicking an entry that has a fragment should replace the content and leave it on the back stack. An unparseable language suffix should open slot 1. The status summary should stay disabled only in state 5.